Backup instructions lose state when they are read back. Each weekday's backup type comes back as FULL whatever was saved. The active flag always reads as true, and turning it off does nothing. Listed backups should also show the object URIs given when the backup was created. The intent is that a backup instruction round-trips faithfully: what an administrator sets for weekday types, the active flag and objects to review should be exactly what later reads, updates and listings report. Otherwise scheduled backups silently run with the wrong settings.

Right now `BackupInstructionImpl.setDataObject` resets `m_backupTypes` to a fresh seven-element zero array and never consults the descriptor. So every day reads back as code 0, which is FULL. `isActive` hardcodes true and `setActive` is a no-op. A schedule set to INCREMENTAL on Friday comes back FULL after reload, and deactivating an instruction is impossible. `BackupDescriptor` has no per-day or active fields at all, so there is nothing to read from. The cause is in the data model, not just the accessor.

I'll give `BackupDescriptor` a Monday-first list of day type names and an active boolean. Then `setDataObject` maps each name to its code by searching `BackupInstructionProxy.BACKUP_TYPES`. I'm not adding a second mapping table, so names stay consistent with what the proxy writes. An unrecognised name, or a descriptor with fewer than seven days, leaves that slot at 0 (FULL). The loop bounds on both 7 and the array length keep short descriptors safe. `isActive` and `setActive` delegate to the descriptor. Whatever serialises the descriptor to and from the server probably needs to carry the new fields too, which I still need to check.

Tests should pin the round trip. After setting Friday to INCREMENTAL, a reload must return INCREMENTAL. Setting active to false and updating must read back false, and stay false after a second unchanged update. Tuesday must stay FULL throughout. On the listing side, a backup created with an `objectsReview` setting of quoted comma-separated URIs should list them as `[tig:///sales, tig:///hr/staff]`. That must hold both on creation and after a later modification.